When a video shot is sped up with the editor's speed tool and then saved to the phone as part of a send, the copy in the photo album is the original recording at normal speed. The edit is lost, even though the recipient sees the sped-up clip. Saving to the phone should keep what the user made: a video shot's file in the Pictures subfolder should play at the chosen speed. Pictures and stories should save as they do today. Any temporary copies made along the way should not pile up on the device.

Right now collectFiles handles each SendingData the same way. It takes previewFilepath, falls back to assetsFilepath, and marks the file as a video when shotType is VIDEO. For a video that is the raw recorded file, so a speed set in the editor never reaches the saved copy. The speed probably lives only in the media-pop extra and is applied when the shot is rendered for sending. I would rather render the clip here than try to bake the speed into the recorded file, or add a separate speed-change path in this class. GenerateVideoHelper.generateSingle already turns a SendingData into a finished video file. It renders a sped-up clip into the list I pass it, and otherwise hands back the recorded file. Reusing it means the saved file matches what gets sent.

Because generateSingle suspends, collectFiles becomes suspend. It still runs on Dispatchers.IO inside the launched job, so cancellation keeps working. If the result is not a Success carrying a GenerateVideo resource, I throw. The existing catch then logs the error and calls saveFail, the same as a missing file does today. Rendered copies are temporary. I keep their paths in a list owned by the launch block and delete them in a finally, so they go away on success, on failure and on cancellation. That only happens after the files have been copied to the album or the save has stopped. Picture shots and story entries stay on their current path.

The editor side needs a look too. MediaPopEditFragment replaces the top toolbar's items, and the base page had given the old children its click listener. The speed tool would not respond, so the fragment must set the listener again. A test should drive the speed sheet to its fastest step, confirm it, and check the clip's speed is above 1. It should then send with save-to-local and assert the album gains exactly one file.